Splitting a table's bill does not work on the till. When the shop has the split-bill button turned on and a cashier opens table A1's order in the pay panel, SPLIT BILL lists the order's single bill. Tapping add bill should then list a second, empty bill to move goods to. Today that new bill never stays in the list, so the cashier has nowhere to move items and cannot split. The added empty bill should stay until goods are moved to it. A checkout-jobs test should cover this path end to end.

In OrderBillManager, saveBills loads the bills for the order and then drops every bill with no detail lines and no payments, as long as at least one bill would remain. It then writes what is left to SharedPreferences under the order's action id. A freshly added bill is empty by definition, so this pruning removes it, probably the moment the add is saved. That is why the bill list never grows past one. The pruning was meant to tidy up leftovers, but it cannot tell an unwanted leftover from a bill the cashier has just asked for.

I'll remove the pruning, so saveBills keeps exactly what is in billInfoMap and update its doc comment to say an added bill stays empty until goods move to it. I could add a "just created" flag to exempt new bills, but that adds state to persist and reason about. Keeping empty bills is simpler. The cost is that a bill the cashier adds and then abandons stays saved. Whether empty bills get discarded at settle time or when the dialog closes still needs a look elsewhere.

The test belongs in CheckoutJobsTest as job 15. It turns on SettingKey.L3_XSCDAN so the split button shows, opens the table order, and taps payOrderBtn. It waits for 61.00 in payAmtTv, then taps splitOrderBtn. It asserts that the OrderBillListDialog's billRecyclerView holds 1 item, taps addBillBtn, and asserts 2 items. The setting goes back to false in a finally block so other tests are not affected.